The consent callbacks in app.consent still re-enter their composables through ConsentControls, and the consent UI now lives in the ConsentScreensKt facade under new names. ConsentSheetLambda should call the row composable there, so recomposition keeps reaching the right consent content. Its captured values should pass through in the same order.

ConsentSheetLambda is a Function2 that, when invoked with a composer and a changed Integer, sets bit 0 of its stored flags and passes the result through U.d_2.Z. It then calls ConsentControls.showAnalyticsConsentContent with isGranted, showRationale, isRequired, onConfirm, onDismiss, title, message and state, plus the composer and the updated flags. The consent composables are moving onto ConsentScreensKt, and this content maps to ConsentChoiceRow. The target's parameters are typed more narrowly than the fields here: NoArgAction for the two actions, Modifier for the state, Composer for the composer. So I add explicit casts rather than retyping the stored fields, which keeps the constructor and call order unchanged.

The sibling lambdas get the same treatment: ConsentChoiceButton, ConsentSwitchRow, AnalyticsConsentDialog, AnalyticsConsentPrompt and saveSelection. I also update the class comment to name the new method. A test should check that invoking the lambda reaches ConsentChoiceRow with the values in the same order and with bit 0 of the flags set.